When AppLovin's init throws, the listener gets an error and then a success anyway, so the network is treated as initialized with no SDK behind it. A failed init should stay an error. Separately, AppLovin should initialize at start when its key sits in the app manifest, before any config arrives.

Right now AppLovinInit catches the exception, calls onError, and then carries on to onInitialized, so InitManager sees both states. InitManager.start also only queues adapters and calls continueInit when config has already arrived. That means an AppLovin setup that only needs the manifest key waits for config it does not need. I plan to return right after onError, and to queue the adapters that need no configuration in start when no config has arrived yet, calling continueInit in both cases. The InitManager tests should pin both behaviors: an appId that is not a string yields Error, and a manifest key yields Initialized before any config.

This AdaptersTest case currently depends on the old double report. A null appId made AppLovin's init throw, report the error, and still report success with no SDK, and that is how its interstitial fetch came to throw and produce error 100. With the fix, that path becomes a plain init error, so the scenario no longer holds. I will start with a working AppLovin config, probably the APPLOVIN constant this class already uses. Only after start will I null AppLovinPlugin's _instance through reflection, so AppLovin is initialized but its SDK is gone when the fetch runs. The Amazon and Vungle entries stay the same, and the expectations after the fetch should still hold.